The toString() helpers in StringBuilderExtensions can only be reached as appendBoolean, but callers such as AudioLevelData and ZConfConfiguration refer to the same "append last boolean and close" step under other names. Every name callers use should resolve, and all of them should behave identically.

Today StringBuilderExtensions has a single public static helper, appendBoolean. It appends the boolean value, then the closing char, and returns builder.toString(). Generated toString() methods finish with it. The trouble is that callers know this step under three names. AudioLevelData should call it as b, and ZConfConfiguration already has a comment saying "finish appends the last flag...", yet it calls appendBoolean. Only one of those names exists.

I'll add b and finish as thin public static methods with the same (StringBuilder, boolean, char) signature. Each simply delegates to appendBoolean. The append order and toString() logic then stays in one place and can't drift between names. I'll also update the class Javadoc to say there are three names, and switch the two callers over. A test should check that all three produce the same string for true and false, and that each appends exactly the value and then the end char, for example "true)".